FurnitureMapper's mapping and test branches call CompositeObj and ConfigPoint lookups under vague names such as findSlotOf, findByName, findById and canAttachSlot. Those names hide what each kind returns or checks. The calls should use the descriptive binding and zone names, so the dispatch by kind reads correctly and agrees with the renamed query helpers.

FurnitureMapper has two switches on flag. In the mapping, kind 0 goes to CompositeObj.findSlotOf and kind 2 goes to ConfigPoint.findByName. Every other kind, 1 and 4 included, falls through to ConfigPoint.findById. In the test, kind 1 calls CompositeObj.canAttachSlot and kind 4 calls SelectionSet.isDifferentObject. What these lookups return is a binding, so the branches become bindingOf, findBinding and findBindingFor. canAttachSlot probably reads as the opposite of what it checks, so it becomes zoneMissing. Other holders are getting the same treatment, for example the ConfigPoint flag checks in FurnitureDispatcher.

I keep the switch structure and the fall-through default exactly as they are. The comment about kinds 1 and 4 still holds, so it stays. Only the callee names change. The argument casts stay too: str for the mappings, and ItemTypeFlags for the kind 1 test. I still need to confirm that the renamed methods exist on CompositeObj and ConfigPoint with the same signatures and behaviour. A test should pin down that each kind, and the default for unlisted kinds, still reaches the same lookup result as before.